Several activities still open shared preferences with the hard-coded package string "com.eldalia.android.ozshop" and read the Facebook id with the bare key "fb_id". If either is mistyped, or the name or key changes in one place and not another, saved account data silently reads as empty. Every reader should refer to one shared name and one shared key.

In this account-info edit activity, onCreate opens preferences under the literal package name. It reads "value_cloud", "pword", "fb_id" and "fb_token" from there. SettingsEditPasswordActivity, SigninActivity, FriendsAddActivity and AboutActivity repeat the same literal. Two of them also repeat "fb_id". Nothing ties these copies together, so a typo or later rename in one place splits the data, and getString simply returns its default.

I'll point each caller at constants on OzApplication, APPLICATION_PREFS for the file name and FBID for the key. OzApplication is the object every activity already reaches through getApplication(). I could pull the other keys too, like "fb_token", "pword", "uname" and "value_cloud", but I'll keep this step small and cover only the file name and the fb_id key. The constants must keep the exact current string values, or stored data from existing installs is lost. A test should write through the constants and read the same values back, checking that they match the old literals.